The logged-in user's id is read through an accessor with the unclear name `getUserId4` on `DoorUtilities`. It is called from the visitor list, notifications, story viewing, uploads and the web view bridge. The accessor should have a plain, self-explaining name so these call sites read clearly and new code does not copy the odd name.

Today the gate-pass lookup in `VisitorListAdapter` loops over a visitor's `GatePass` entries. It keeps the last one whose `getIssuedBy().getId()` equals, ignoring case, the id returned by `DoorUtilities.getInstance().getUserId4(holder.context)`. Nothing is broken in that behaviour. The trouble is the name, which says nothing about why the "4" is there. I'm renaming the accessor to `getUserId` and keeping the same signature and return value, so the comparison, the null checks and the "last match wins" rule all stay as they are.

A thin alias kept next to the old name would only spread the confusion, so I'd rather rename outright. Every caller has to move with it. That includes `NotificationsViewModel`, `NotificationActionReceiver`, `ResidentListAdapter` (where the result is unused), `StoryPlayer`, both header and param builders in `MultipartUploader`, and `CallbackWebView`. I still need to check whether a `getUserId` already exists in `DoorUtilities` and might clash. A build plus a quick check that the gate-pass extra is still attached for the issuing user should be enough.